In TimeView, loadFromXml calls its XmlPullParser parameter `p`. That single-letter name makes the method harder to read next to similar code. The parameter needs a descriptive name, with no change at all to how the XML is parsed.

TimeView.loadFromXml takes an XmlPullParser named `p`. It passes it to parseBaseAttributes, reads the "src" and "space" attributes from it, and hands it to parseChildren at the end. I am renaming it to `parser`, the way the related classes are getting descriptive parameter names (key/value in onValueChanged, flags in writeToParcel). This is a pure rename inside the method body, so it does not change the signature callers depend on: the parameter type and order stay the same, and the @Override still matches.

I am deliberately keeping the existing behaviour. A src without a '.' still gives -1 from lastIndexOf, substring throws, the outer catch logs through Log.w, and parseChildren still runs. That is documented in the comment, and fixing it is outside a rename. I need to replace every use of `p` in the method, including the one after the catch block, so nothing refers to a missing name. No behavioural test is needed. It is enough that the code compiles and that any existing parsing tests still pass.